In the dialog helper, the two progress-dialog methods keep their inflated layout in a local variable named `inflate`. That is the same word as the `View.inflate` call that fills it, so the code reads awkwardly and the name says nothing about what the variable holds. I want a clear, descriptive name for the dialog's content view in both methods. Nothing a user sees or any caller relies on should change.

In both `showNumberProgress` and `showProgressCircle`, the result of `View.inflate(...)` goes into a local `View` called `inflate`. It is then used twice in each method: once with `findViewById` to reach the child widget (`npb_number` or `txt_content`), and once as the argument to `setView` on the `AlertDialog.Builder`. The name repeats the method that produced the value rather than saying what the value is, and `View.inflate(...)` assigned to `inflate` is confusing at a glance.

I'll rename it to `contentView` in both methods, because it is the view passed to the builder as the dialog's content. I'm keeping the change to a rename of this one local and not touching the other code near it. The `isFinishing()` early returns, the `dismissProgress()` call before a new circle dialog is created, and the cancelable and button handling all stay exactly as they are. The variable is local to each method, so nothing outside can refer to it and no other file needs changing. I only have to make sure every use inside each method switches to the new name so it still compiles.

Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing check that each dialog still shows its progress bar or message text confirms that the right view is still handed to `setView`. A successful build is the real check here.